The file tab's job tests never check "Hide from photos" on a folder. A user can open a folder's ⋮ menu and hide it, which should move its photos into the photo tab's Hidden album. Unhiding it from the same menu should take them out again. Nothing confirms that the hide is actually kept, that the Hidden album then lists the folder's photo, or that unhiding reverses both. I want a test that runs this round trip the way a user would, so a regression in hiding or in the Hidden album is caught.

The test class already drives the file tab end to end. It makes a folder of its own, opens it in the file tab, and reaches each row's ⋮ bottom sheet through the `menu` helper, clicking items with `showing`. That covers uploads, downloads and other file jobs, but not the Hide and Unhide menu items. It also never crosses into the photo tab, where a hidden folder is supposed to show up under the Album page's Hidden row. So I am adding one test that covers both halves: hide the folder, see its photo in the Hidden album, then unhide it from the file tab and see the album empty.

The fixture is a subfolder inside the test folder holding one JPEG. I borrow `PhotoTimelineTest.jpeg` for the bytes rather than writing my own encoder. The store probably remembers a hidden record keyed by name across runs, so I give the subfolder a short per-run suffix taken from the current time in base 36. Otherwise a leftover record from an earlier run could make the first "hidden" check pass before anything is clicked.

I need to know the hide was persisted, not just that the UI changed, and I don't want to depend on internal APIs. So I read the store's `index.properties` next to `FILES`. I look for any `hiddenFolder.` entry whose matching `key.` entry resolves, under `FILES`, to the subfolder. I take the `key.` suffix as the name's characters after that 13-character prefix, and I compare File objects. I'm inferring this key layout from how the index appears to be organised, so it still needs a look. If the file can't be read, the check answers false, which makes the later `waitFor(() -> !hidden(pics))` trivially satisfied. That is acceptable because the album emptiness check still guards the unhide.

The photo-tab side goes into one helper, `hiddenAlbum`, because I use it twice. It first drains started uploads so background work doesn't interfere. Then it switches the bottom navigation to `MainTabType.PHOTO` and clicks the Album and Hidden-album labels by their string resources. The Hidden row launches another activity, so I take the started intent via `FileTab.next`, build that activity with Robolectric, and wait for its grid to lay out a child before taking a screenshot. This relies on `waitFor`, whose time limit lives in the shared helper, so I should check that the doc comment's figure matches it. One catch for the unhide case: the helper waits for a child cell, and an emptied album may never lay one out. I'll need to confirm the wait still ends there rather than always timing out.

Coming back to the file tab is the fragile part. Reselecting `MainTabType.FILE` may restore the test folder or may land back at the root. So if the subfolder row isn't showing, I scroll to the test folder with `scrollTo` and click its content layout. Unhide may or may not ask for confirmation, so I press the positive button only if a showing AlertDialog is there. Hide, by contrast, always confirms.

The assertions should pin down three things. After hiding, the store records the hide, the Hidden album's adapter holds exactly one item, and that cell has a nonzero height, which catches a zero-size layout bug. After unhiding, the record is gone and the album's adapter count is zero. The new imports are `Activity`, `Properties`, `MainTabType`, `PhotoTimelineTest` and the static `scrollTo`. No production code changes.